The skin/night-mode callback on our fragments is named onPlayStateChanged. That reads as playback state and misleads anyone overriding or calling it. It should carry a name that says it reacts to skin changes. Every fragment that applies day or night styling should keep behaving exactly as it does now.

In this list fragment, onPlayStateChanged(boolean) is overridden to call super and then notify the adapter, if it exists, so rows redraw for the theme. The end of view setup also calls it with SkinManager.getInstance().isNightMode() to style the newly created rows. Nothing about playback is involved, so the name is simply wrong. Here the parameter is even called isPlay. I rename the method to onSkinChanged in the base class and in every override and call site together. That includes DownloadManageFragment, SongSheetFragment, LocalMusicListFragment, DownloadFragment, MineFragment, DailyRecommendFragment, which forwards the call to its sub-fragments, and BillBoardFragment. Comments that name the old method need the same fix.

The risk is a stray override still named onPlayStateChanged. If the base keeps no method by that name, @Override makes the compiler reject it. If some base still declares it, the stray override silently stops receiving skin updates. A compile check, plus a night-mode toggle test that asserts the adapter is refreshed, should pin this down.